The status header's right-action button should come from a query answered through the shared network client. Right now that client's query observer hands back only a generic UI state, so the status screen cannot treat the answer as the state of its own query. I want the observer to return the query's state so the screen can match on it and read the response.

Right now `observeQuery` keeps a `mutableStateOf<UiState>` that starts at `IdleState`. It collects `client.query(query).toFlow()` on the main thread, maps each response through `stateOf(resultOf(it))`, and returns the current value typed only as `UiState`. `StatusContent` is moving to the Garrerex header query. It tests the result with a bare `is ItemHolder` and then casts `data` to `GarrerexHeaderRightActionButtonData`. So the return type should describe the query's state: `QueryState<D>`.

I am keeping the stored state as `UiState` and casting on return, with `@Suppress("UNCHECKED_CAST")`. `stateOf` probably still produces plain `UiState`, and `rememberProducts` and `watchQuery` keep their `UiState` contract, so I don't want to retype them. The `<D>` part of the cast is erased and never checked. The `QueryState` part is checked at runtime, though. That means every state that can reach this point, including `IdleState`, `ErrorState`, `InitialState` and `ItemHolder`, must actually be a `QueryState`, and I still need to confirm that. Otherwise the very first composition fails the cast. A test should show that `observeQuery` returns `IdleState` before any response arrives, then an `ItemHolder` carrying the response data, and an `ErrorState` when the fetch fails.